STAddressGroupingKey's equals treats a key that has a load name as equal to one without a load name whenever their status and address match. Such keys should count as different, so that grouping keeps loads with and without a name apart.

Right now equals has two branches. If both keys have status, address and load name, it compares all three. Otherwise, if both have status and address, it compares just those two. That fallback also catches the mixed case where one key has a load name and the other does not, so those keys compare equal. The comment above the check states this behaviour too: load name only matters when both sides have one.

The smallest fix is to make the fallback branch apply only when both load names are null. A mixed pair then falls past both branches and presumably hits the existing not-equal return, which I still need to confirm. I'll update the comment to match. hashCode needs a look. If it folds in the load name, equal objects still hash the same. Tests should pin down that mixed pairs are unequal in both directions, that two null load names with the same status and address are equal, and that a null status or address still means not equal.